Use cases in the customer app handle API results inconsistently. Some use one result type and some another. Some report failures one way and others another way. Even the nullable-boolean helper differs. This makes every use case read differently, and a failure can surface differently depending on which helper it went through. All use cases should share one result type, one failure-to-error conversion and one boolean default helper.

Right now RestoreUseCase imports Result from com.example, defaults the nullable isScheduled and isPreferredDriver flags with booleanOrFalse, and turns a Result.Error from the restore call into its return value via mapApiError with ApiName.RESTORE. Its siblings diverge. GetDaltarixMoneyWalletTransactionsUseCase and GetLoyaltySummaryUseCase use a Result2 with Success.value and Failure. CheckRealTimeCampaignUseCase calls handleApiFailure with extra positional arguments and takes a SessionManager instead of HomeViewModelApi. The root cause is several parallel result types and error mappers coexisting. I'm consolidating on the Result type in com.daltarix.musteri.data, with Success and Error cases, and on its toServiceException extension that takes an apiName. I'm also renaming the boolean helper to orFalse. I prefer this over keeping Result2 or handleApiFailure, because those carry extra parameters that the other use cases don't need.

For this file the change is mostly mechanical. I swap the imports, replace the two booleanOrFalse calls, and map the restore error via toServiceException(apiName = ApiName.RESTORE). The success path building restoreUIModel and the later steps that re-check for success stay as they are. Other call sites still using mapApiError, handleApiFailure or booleanOrFalse probably need updating too. A test should pin down that a restore error still comes back as an error tagged with RESTORE, and that null scheduled and preferred-driver flags still map to false.